The project's callbacks that report one result or a failure use an interface called ResultCallback2. The "2" suffix suggests it is a second, competing version of something, which confuses anyone reading or extending the code. We want a single callback type named plainly ResultCallback, used consistently everywhere, including billing, sharing, image picking, call gating and room dialogs, so the naming stops hinting at duplicates.

Today BillingManager imports callback.ResultCallback2 and takes a ResultCallback2<ConversionGoogleEntity> in both connectAndPurchase and queryProductDetails. Kotlin callers use the same interface: SocialShareHelper's share methods, ImagePicker's pickImage and its aliases, CallGate's checks and StatusCallback, VptDcReplacePageActivity's RechargeCallback, and the anonymous dialog callbacks in VptRoomActivity. The fix is a pure rename to callback.ResultCallback. Method shapes stay the same, onSuccess and onFailure keep their meaning, and the generics are preserved, including ImagePicker's use-site variance `in String`. I rename the type rather than add a typealias or keep both names. Keeping both would leave exactly the ambiguity the task is trying to remove.

This is a cross-module rename, so every reference has to move together or the build breaks. Other implementers and the interface's declaration file probably still need updating and need a look. I also need to make sure no existing ResultCallback in the callback package already has a different signature, since that would clash or silently bind to the wrong type. There is no behavior change, so a successful compile of every module is the real test. A quick check that a billing query still delivers its ConversionGoogleEntity through the callback would confirm the wiring.